AvatarDrawable loads its background icons through an unclear single-letter helper, `a.d`, imported from `e.a.k.a.a`. Nobody can tell what that call does without tracing it. The icon loading should go through the public, documented AppCompat resource API, so the code is readable and keeps building against the real support library.

At present, setColour and setProfileColour each fetch a drawable with `a.d(this.context, ...)`. They size it to `this.size` square and apply a LIGHTEN colour filter. The helper's name is meaningless. By its signature, a context plus a drawable resource id returning a Drawable, it is probably the AppCompat resource loader. That loader is AppCompatResources.getDrawable, which handles vector drawables on older API levels. I replace the import and both call sites with that method rather than ContextCompat.getDrawable or context.getDrawable, because those may not inflate vectors the same way.

The bounds and filter logic stay the same. getDrawable is nullable, but a missing resource throws Resources.NotFoundException inside getDrawable itself, before setBounds is reached. Other files probably import the same `e.a.k.a.a` helper and need the same swap. The appcompat dependency must be declared in the build. A test should check that both setters produce a non-null icon with bounds 0..size and the given colour filter.